The simple view-model sample activity reaches its view model through `handler` instead of the base class's view model accessor. It should use the accessor so the sample shows the intended way to use the base activity and stays consistent with it.

Right now `initBinding` observes `tipsTrigger`, `waiting`, `name` and `canSubmit` through `handler`, and `initData` calls `handler.init()` and then `handler.load()`. The class already supplies `getViewModelClass()` to `AbsViewModelActivity`, so the base class probably builds and exposes a typed view model through `getVm()`. Going through `handler` hides where the view model comes from and teaches the wrong pattern in a sample. I'll switch every access to `getVm()` and leave the rest alone: the shared stateless observers, `observeForToast(this, this)`, and the order of `init` before `load`, which keeps `canSubmit` starting as false.

I could store `getVm()` in a local value once per method, but calling it each time keeps the code closest to what it replaces. That only holds if `getVm()` returns the same instance on every call. It is probably backed by a `ViewModelProvider`, but I still need to confirm that in the base class; otherwise the observers and `init`/`load` would act on different objects. A test should launch the activity and check that `canSubmit` starts as false and that values posted by `load` reach the observers registered in `initBinding`.